The serializer classes still use the opaque type name `or8` for their serial descriptor, both on the static `descriptor` field and as the return type of `d()`. That makes them hard to read and hard to relate to the serialization API. Every serializer should refer to this type by a meaningful name, `SerialDescriptor`, consistently across the codebase, with no change in behaviour.

Each serializer, including `GetAdminBookAudio200ResponseEstimateSerializer`, holds a `private static final or8 descriptor` that is built in a static block. `d()` returns it. The encode method `b` copies it into a local before calling `encoder.c(...)`, and the decode method `c` does the same with `decoder.c(...)`. The name `or8` says nothing about its role. The same field sits beside `KSerializer`, which already has a readable name, so I want the descriptor type to read as `SerialDescriptor` as well.

This is a type rename and nothing else. I will not touch the element order, the required-field handling or the encode and decode loops. The type has to change everywhere together: on the field, on the `d()` override, and on the locals in `b` and `c`. Otherwise the code stops compiling, because `np3` probably declares `d()` with that type. The same edit applies to `EditionRefSerializer`, `RecordAnalyticsResponseSerializer`, `ChapterSentenceSerializer`, `CastStatementSerializer` and the other serializers. I still need to check the declaring interface and any callers. Existing round-trip serialization tests should pass unchanged, and compilation itself is the main check.